The local cache can keep a stale entry after the master takes it. If a read by id asks for the entry as a document, or for only some of its properties, the cache still keeps what the master returned. The master's notify then doesn't clear that copy, so a later read from the cache keeps finding an entry the master no longer has. A projected read could also leave a partial entry that later reads treat as whole. The cache should keep only entries read whole and in the form they were written, so it follows the master's takes, updates and expirations.

Today `readThrough` gets the local copy if there is one, otherwise it calls the master. Whenever the transaction is null it passes the result to `keep(eventCount, found)`. Both `read` and `readById` hand it the transaction, so the only thing that decides whether to cache is "no transaction". For `readById` that ignores `resultType` and `projections`. A call with `QueryResultTypeInternal.DOCUMENT_ENTRY` gets back a document rather than the written object, and that document is what goes into the embedded local space. A call with projections gets back an entry missing some properties, and that is kept too.

The `LocalViewListener` removes local copies when the master reports an update, take or lease expiration. It probably finds the copy to remove by the entry's written form. A document copy, or one missing properties, then probably escapes that removal. A later SQL read of the same id from the cache hits the local space, returns the leftover copy and never asks the master. The projected case has a second problem: even without a take, later full reads could be served a partial entry.

I could convert a document back into the written type, or fetch the full entry before keeping it. Both add work and a second master round trip to a path that is meant to be cheap. Simply not keeping these reads costs only a cache miss on the next lookup. So I am replacing the transaction parameter of `readThrough` with a boolean that says whether to keep. `read` passes `txn == null`, which keeps its behaviour as before. `readById` passes `txn == null && resultType == null && projections == null`, on the assumption that a null `resultType` means the default object form. The local lookup in `readById` still runs with the caller's `resultType` and `projections`. It doesn't need to change, since a whole local copy that is found is still returned. The class javadoc and the `readThrough` javadoc both need to say that only whole entries in their written form are kept.

The test should write a `Message` to the master and wrap the master in a `LocalCacheImpl`. It should read the entry by id as `DOCUMENT_ENTRY` through the cache, then take it on the master. Finally it should wait until an `SQLQuery` read by id through the cache returns null, which shows no stale copy was left behind.